The playback notification ignores two of the saved notification colour settings. The chosen icon colour (wnotif_icons) does not tint the action buttons. When a track has no cover, there is no large icon at all, and the chosen art colour (wnotif_art_color) goes unused. The notification should honour both, the way the widgets already do, so it matches what the user picked.

Right now the notification builder in PlayingService passes `cover` straight to `setLargeIcon`, so a track without art shows no picture. `style.artColor` and `style.iconsColor` are never used. Only the background colour is applied, through `setColor` and `setColorized`. For the missing cover I'll do what the widgets do: decode `R.drawable.ic_player_note` and copy it to a mutable ARGB_8888 bitmap, because a decoded resource can't be drawn on directly. Then I fill it with `drawColor(style.artColor, PorterDuff.Mode.SRC_IN)` so only the note's own pixels take the colour. If `artColor` is 0 I keep passing null, so the no-colour case behaves as before.

For the buttons, the builder has no tint option for action icons. Instead I tint each `Notification.Action`'s icon after `build()`, and only when `iconsColor` is non-zero. I still need to confirm the tinted Icon actually reaches the system on the API levels we support.

The test should save both preferences, play a track with no cover, and use native graphics mode to render the icons. It should then check that every action icon draws in the chosen icon colour and that the large icon's centre pixel is the art colour.